The generated binding reads the partner remaining count and the profile through an accessor named `e()`. That name is unclear, and it no longer matches the observable holder types it is called on. The binding should read both values through those types' standard getter, so it compiles and stays readable.

In the binding's expression evaluation, the code handles `ViewModelPartnerRemainingCount` and `ViewModelProfile` the same way. It registers the first at index 0 and the second at index 1, and when the holder is non-null it reads the value with `e()`. The profile branch falls back to null when the holder is null. The accessor name `e` says nothing about its job. The holder types probably expose `get()` as their value accessor, so those two reads are the only thing to fix. I will switch both calls to `get()` and leave the registrations, the dirty-flag checks and the null guards as they are.

The same `e()` call probably appears in other generated bindings that use these holders, and they need the same change. I still need to search the project for them. A test should pin down that with a non-null holder, the bound views show the holder's current value after rebinding. With a null profile holder, the binding should use null without throwing.